StarSalute always puts its elements at (500, 500), even when a different start position has been set for the animation. I want the burst to start from whatever start position the animation has, with (500, 500) still used when none has been set.

Right now doAnimation loops over the first amountElements entries of arrDS, skips null ones, sets each to the fixed point (500, 500) and adds it to the stage. It expects addDynamicElements to have left at least that many entries. The literal ignores the animation's start position, so setting another one has no effect on where the stars appear. I'll read getStartPosition() and use its x and y instead. I'll also update the class comment to say (500, 500) is only the default. That default probably comes from the constructor, which I still need to confirm.

FountainSalute handles this differently. It repeats its constructor's point as a literal, with a "change both together" comment. I'd rather not copy that, because reading the getter keeps one source of truth. StarSalute adds everything at once and has no Timer, so the render-thread posting used in the timer-based animations doesn't apply here. A test should check two things. With a custom start position, every non-null element lands there. With no start position set, elements still land at (500, 500).